Entities with a java.util.Date property produce broken SQL. Saving, updating, or finding such an entity, or filtering on a date value, writes the date unquoted in Date's default text form, so the database rejects the statement or misreads it. Dates should come out as quoted SQL literals, like strings.

There is also a dangerous case in delete. Deleting an entity that has no id and no non-null fields ends up matching every row. That call should be refused with an error and leave the table untouched, so a half-filled object can never empty a table.

In SqlMapProvider, each place that turns a field value into SQL text quotes the value only when the declared field type is String. Everything else is concatenated through toString. For a java.util.Date that gives text like "Sun Dec 13 10:00:00 ..." with no quotes. This affects the update SET list, the find/where builder, and the two insert value builders. quoteString also calls toString directly, so routing a plain Date into it still yields that unusable form.

My fix has two parts. Those four call sites will send any value that is an instance of Date to quoteString. Inside quoteString, a value whose class is exactly java.util.Date becomes a java.sql.Timestamp first, which renders as "2026-12-13 10:00:00.0". I check the exact class, not instanceof, because Timestamp and java.sql.Date are subclasses whose own toString is already in SQL form, so converting them would be pointless or would change java.sql.Date's output. Timestamp.toString uses the local zone, but a test that builds the Date from Timestamp.valueOf round-trips the same text in any zone. The Wheres path probably already routes non-numeric values through quoteString, so fixing quoteString should cover filters too. The test needs to confirm that.

For delete, when the id is null the condition comes from getWhereSql. With no non-null fields, that appears to collapse to "1=1". I will guard with Preconditions.checkArgument and a message naming the table. I need to confirm Preconditions is imported there. It throws IllegalArgumentException, a RuntimeException.

The test should use a small @Entity with a Date column. It should assert that save, updateData, find and selectWhereData all contain the quoted literal. It should also delete a blank WechatNotifyMsgEntity, expect a RuntimeException, and check that a previously saved row still exists.